CodeEntryCoroutine is hard to read and review. Its constructors, its e, l and n overrides, and the locals in l all use placeholder names such as str, z, i, obj and obj2. A reader has to trace every cast and field assignment to learn which argument is the code string, which is the flag, which is the variant and which is the continuation. I want these names to say what each value is, consistent with the cleanup under way in neighbouring classes. Behaviour must not change: every variant should build, copy and finish exactly as it does now.

The class is a suspend-lambda style object with three variants chosen by the variant field. The first constructor takes a String, a boolean, an M3.a_2 action, a D3.d_2 continuation and an int. It stores them in payload, flag, onAction and variant. The boolean-first constructor fixes variant at 2 and stores a MainActivity as the payload. In e, the second argument is cast to D3.d_2 and the first to Y3.z_2. A fresh copy is obtained through l, and n is run on it with the unit value, which is then returned. l rebuilds a copy for each variant from payload, flag and onAction. n passes its argument to z3.a_2.f in every branch and then reads onAction.

Nothing here is broken. The problem is legibility. Names like str, z, i, obj and obj2 hide which value is which. That matters most in e, where the two Object parameters are cast and then passed to l in swapped order. The second becomes l's continuation, and the first becomes the scope. With placeholder names, that swap looks like a mistake even though it is deliberate. So I will rename the parameters and locals after their roles: the code string, the flag, the variant index, the coroutine scope, the continuation, and the resumed result in n. For n I'll use $result, which is a legal Java identifier and reads as the usual name for a resumed value.

I could go further. All three branches of e are identical, and so are all three of n, while the first two of l differ only in their variant index. Collapsing them is tempting, but it would mix a pure rename with a structural edit, and reviewers would then have to check semantics as well as names. I'll keep the switch statements exactly as they are and only change identifiers. Any consolidation can come later as its own step.

Shadowing is the main thing to watch. If the constructor parameters are called variant and flag, they shadow the fields of the same name. Every assignment must then keep its explicit this qualifier, as in this.variant = variant and this.flag = flag, or the fields would never be set. In l, a local named flag also shadows the field. Its value is read from this.flag, so that stays correct. The copies in the second case should be numbered code2 and flag2 so they don't collide with the other cases. I also have to keep the argument order in each new CodeEntryCoroutine call identical, with the trailing variant index 0 or 1 unchanged. The boolean-first constructor just renames z to flag under the same this rule.

The same treatment is probably being applied to sibling classes such as PnlRow, LongValueSuspendLambda, BotNameEditor and WidgetSectionContent, so the names should follow the same style. I should still check for anything that relies on these names, such as reflection or named-argument callers. That seems unlikely for a final class with overridden methods.

Since the goal is zero behavioural change, a test should pin down what the rename could accidentally break. For variants 0, 1 and 2, it should check that l returns a copy with the same payload, flag, onAction and variant. It should check that e returns the unit value after running n on that copy. It should also check that both constructors store the flag correctly. That last check is the one most likely to go wrong if this is dropped from a shadowed assignment. A clean compile confirms the rest.